The smoke OA tests pick a spinner entry as soon as the adapter holds the expected number of items. The screen may still be loading at that moment, so a pick can be lost or overwritten and the tests flake. Selections should happen only once the screen is idle, as a real user's would.

Right now in SmokeOaTest, after selecting tab 1, I wait until spinnerOnMBM's adapter is set and its count is 3 (or 2 in the other test), then call setSelection or click btnOnMRegionSave at once. A count check only tells me the adapter was filled. Any pending posted work, such as the adapter's own initial selection callback or follow-up loads, can still run after my pick and override it. So the tests depend on timing.

The fix I'd make is to call TestSupport.settle() right after each waitUntil and before the first interaction. That drains pending work, so the pick lands on a quiet screen. I prefer this to tightening waitUntil conditions per spinner, because settle is already the project's idle helper and is used the same way elsewhere. SmokeWorkTest gets the same treatment for its spinnerBM and spinnerRegion picks. A test should pin down that the chosen entry persists and that the list shows the expected records.